On the quatator screen, tapping the back arrow when the home screen isn't running is meant to open home first and then close, so the user doesn't drop out of the app. Today that path can fail instead of showing home. It should reliably launch the home activity and then finish, and a test should guard this behaviour.

When back is pressed, the click handler checks `AlcCommonUtil.isHomeRunning()`. If home is not running, it asks `ProviderRegistry.getInstance().homeProvider` to `openMainActivity`, then calls `finish()`. I suspect `homeProvider` reaches the registry's stored value directly and skips the getter. If nothing has registered a provider yet, that value is null. The getter probably resolves the provider on demand, likely through ARouter. So the fix is to call `getHomeProvider()` explicitly. I'm not adding a null check or a fallback intent in the activity, because the registry should stay the one place that knows how to find the home module. I still need to confirm that the getter really does the lookup and is not just a plain accessor.

The test has to exercise the unregistered case. The setup therefore initialises ARouter so the getter can resolve the provider. The teardown sets the registry's `homeProvider` back to null so one test's cached provider cannot hide the bug in another. The test opens the activity on tab 0 and clicks `ivBack`. It checks that the next started activity is `HomeCopyActivity` and that the activity is finishing. This relies on `isHomeRunning()` returning false under Robolectric, which is probably true but needs a check.